The Retrofit interfaces (Reseve, Mission, Contact, Service, Societe, Modele, Report, Etape and others) have two problems. The "exists" HEAD calls are typed as `InlineResponse200`, but HEAD returns no body, so callers cannot tell whether the instance exists. The change-stream GET and POST calls are long-lived event streams, yet they seem to be read in full before the caller gets anything, so events never arrive. Existence checks should show the HTTP status, and change streams should reach the caller as they arrive.

In ReseveApi, `reseveExistsHeadResevesid` is a HEAD on `Reseves/{id}` that returns `Observable<InlineResponse200>`. A HEAD response has no body, so nothing from the server fills that object. Probably a 404 just comes through as an error rather than a clear "no". I'll change the return type to `Observable<Response<Void>>`, which needs the `retrofit2.Response` import. Callers can then read the status: 200 if the instance exists, 404 if not. I'll update the javadoc to say so. I'm not building a boolean wrapper, because `Response<Void>` already carries the status and headers and needs no converter for the empty body.

The change-stream endpoints, GET and the form-encoded POST on `Reseves/change-stream`, return `Observable<ResponseBody>`. Without `@Streaming`, Retrofit probably buffers the whole body before emitting, and for a stream that never ends that means nothing reaches the caller. Adding `@Streaming` hands the body over for incremental reading. Callers must then close it themselves.

The same edits go into every other generated API interface. Any call sites that use `InlineResponse200` from the exists methods need a look. A test should pin down that a 404 on the exists call comes back as a status the caller can read, and that change-stream events are readable before the connection ends.